Several test classes each carry their own copy of the loop that drains Robolectric's started-service queue and collects class names. The Wi-Fi setup is copied the same way. These should be shared test steps so the tests stay consistent and are easier to maintain.

In AppContextTest, a private startedServices() drains shadowOf(app).getNextStartedService() into a list of component class names. LoginActivityTest and SplashActivityTest inline the same loop, and LockReceiversTest has its own started() plus a private wifi(). The copies differ only in which application they shadow: app, login.getApplication(), or RuntimeEnvironment.getApplication(). In a Robolectric test these are probably all the same instance. That makes one static helper on AccountSteps, based on RuntimeEnvironment.getApplication(), a safe replacement, and AccountSteps already holds the shared steps.

In AppContextTest I delete the private method and statically import AccountSteps.startedServices, so the call sites don't change. Draining is destructive, so a call only returns services started since the last drain. LockReceiversTest used started() in setUp purely to clear the queue, and there clearStartedServices() states the intent better. Imports that are no longer used should go, though ArrayList and List in this file still need a look for other uses. The existing service assertions need to keep passing unchanged.